The top-users list adapter talks to its image loader and to the profile screen through single-letter calls such as v.a(context).a(url).d().b(150,150) and UserProfileActivity.a(...). Its callbacks are named a and b, and it imports a circular avatar view from the app's own view package. Nobody can tell what these calls do, and the code does not line up with the real libraries the rest of the app is moving to. The adapter should use the standard Picasso and CircleImageView APIs and a clearly named profile-launch method, with no change in behaviour.

Right now TopUserAdapter loads each user's avatar with a chain of cryptic calls on an unclear type v from com.b.a. The surrounding arguments suggest it is a Picasso-style builder: context in, a URL, something called before a 150 by 150 size, then a target plus a callback whose two methods hide the progress bar. The click handler opens the profile through UserProfileActivity.a, passing the screen location, the activity, the user id and the name. None of these names tell a reader what is happening, and the other adapters being updated alongside this one are moving to the real library names.

I'll write the chain as Picasso.with(context).load(url).centerCrop().resize(150, 150).into(avatar, Callback), and implement onSuccess and onError. Both still set progressBar to GONE, so a failed load never leaves a spinner running. I could wrap the loading in a local helper instead, but PostAdapter and FeedAdapter are adopting the same direct Picasso calls, so matching them keeps the adapters consistent. The avatar import switches to de.hdodenhof.circleimageview.CircleImageView, and the app's own copy of that view presumably goes away. The profile call becomes UserProfileActivity.launch, so that activity has to expose a method by that name with the same parameters. The (TopUserActivity) cast and the interstitial on odd positions stay as they are.

A test should check two things. The progress bar goes from VISIBLE to GONE on both success and error. A click still opens the profile with the correct user id and name for that row.